The flight edit-search dialog builds its accessibility-friendly date picker through a class with the unclear name `e_2`. Readers can't tell what it is. The dialog should refer to the spinner date picker library's builder by its descriptive name, keeping the same behaviour, so the code is readable and maintainable.

In `FlightEditSearchDialogFragment`, when `AccessibilityChecker2.from(activity).isAnyServiceEnabled()` returns true, the code builds a spinner-style date picker. It starts from `e_2()`, imported from `com.tsongkha.spinnerdatepicker`, then chains `.c(activity)` and `.g(2132083035)`. Nothing says `e_2` is a dialog builder. The same kind of opaque reference appears across the project, for example in the Facebook SDK calls, the Rx disposables and schedulers, and the Compose types. I'm clearing those up alongside this one so the files read consistently.

The fix is only a name change. I import `SpinnerDatePickerDialogBuilder` from the same package and construct it in place of `e_2()`. I'm not touching the chained calls, the try block or the accessibility condition, so behaviour shouldn't change. I still need to confirm that `c` and `g` resolve on `SpinnerDatePickerDialogBuilder`, and probably look for any other uses of `e_2` in the file. A test should check that the fragment compiles and that the spinner dialog still opens when an accessibility service is enabled.